The schedule record class is out of step with the rest of the app. It logs through a logger type with an unclear name and single-letter methods. It reads the one-time-schedule setting and opens the database through older accessors that other classes no longer use. Worse, when a schedule is saved, its services and active days are written as display labels. Stored data then depends on UI wording and could break when labels change or are localised. Saved schedules should store stable identifiers, and the class should use the same logging, settings and database entry points as the rest of the app.

Today Schedule declares its logger as the unclear type a_2 from org.b and logs everything through log.c. That means logs like "Updating OneTime schedule", "Deleting OneTime schedule", "Adding schedule" and "Updating schedule" sit behind a method name nobody can read. When a one-time schedule expires it reads the action through AppSettings.oneTimeEventAction.getValue(). save() and delete() both open the database with DSched.openDbAdapter(). Neighbouring classes such as EventList, ScheduleDetailsDialog and DSchedSettings are moving to the org.slf4j Logger, AppSettings.ONE_TIME_SCHEDULE_ACTION.get() and DSched.openDatabase(), so this class has to follow or it won't match them.

For logging I'll switch to org.slf4j.Logger and map the calls to log.info. In EventList the same letter c maps to info, b to debug and a to trace, so these messages keep the level they had. The EventKind.valueOf on the setting value and the DISABLE-and-not-postponed branch stay exactly as they are. Only the accessor changes. The save and delete paths still open, act and close the adapter the same way.

The real behaviour change is in updateValues. The "services" and "days" columns are currently joined with ChoiceArrays.LABELS, so human-facing text goes into the database. I'll join them with ChoiceArrays.KEYS instead, keeping the ";" separator. The -1 handling for missing times and the rule that an empty day set means every weekday stay untouched. The reading side is where I need care. loadFrom, and whatever splits these strings back into ServiceType and Weekday values, has to parse keys now. I still need to check that.

Rows saved before this change probably hold labels. Either the parser tolerates both forms or the stored values need converting, or existing schedules could come back with no services or days. A test should save a schedule with several services and a partial set of weekdays, reload it, and check that the sets match. A second case should cover an empty day set coming back as all seven days, and a third should feed in an old label-based row to pin down what happens to it.